The Robolectric job tests carry tracker bookkeeping in their names and class comments. Method names begin with prefixes such as "job7_" or "job10_", and class Javadocs cite issue numbers like "(issue 13)". These references only make sense to someone who has the old tracker open. They go stale as work is reorganised, and they clutter test reports without saying anything about behaviour. The wanted outcome is that every test name and class comment describes only the behaviour it checks. The assertions and what each test exercises stay exactly as they are.

In VipPointsJobsTest, the class Javadoc currently reads "Account jobs (issue 13): points, recharge, VIP, packages and tips; every payment is answered unpaid." Each test method begins with a job prefix. These are job7_ for the points-to-balance recharge, job8_ for both the VIP plan test and the activation code test, job9_ for member packages, and job10_ for tip history. The rest of each name already reads as a full sentence about behaviour, so the prefix adds only a pointer back to a tracker. It also makes the names uneven, because two tests share job8_.

I'm dropping the prefix and the parenthetical rather than moving the job numbers somewhere else. One alternative is to keep the numbers in a per-method comment or an annotation. That would keep the same stale link alive, just in a different place. The descriptive part of each name stays unchanged, so nobody has to relearn the names. The Javadoc keeps its summary of the covered areas and loses only "(issue 13)".

This cleanup is probably not limited to this class. AccountJobsTest uses the same job1_ to job5_ prefixes and "issue 13" wording. MessagesJobsTest, ShellJobsTest, LayoutJobsTest and TabJobsTest also have class comments that cite issues, and all but LayoutJobsTest cite job ranges. I'll change them all at once so no file keeps the old convention. Renaming a test method can break anything that selects tests by name, such as build filters, CI include patterns or docs that list failing tests. I still need to search the project for the old method names and for "job" and "issue" references outside these classes.

A rename can collide inside a class. Here it doesn't: the stripped names in VipPointsJobsTest are all different, and the same holds in AccountJobsTest, even for the two that were both job2_ and the three that were job5_. No new test is needed, because behaviour is unchanged. The check is that the full suite runs with the same count of tests and every one still passes under its new name.